The address book screen labels and filters contacts with the wrong identity data. It treats the login user name as the caller's SIP number, and it treats the institution as the root department. The own-entry matching and the top-level department tree come out wrong. They should use the real SIP number and root department.

In AddressFragment, sipNumber comes lazily from ConfigApp.getInstance().userName. The login name is not always the same value as the SIP extension, so any code that compares sipNumber against contact numbers can miss. The root department is built from instName and instCode, which describe the institution and not the top of the department tree. Lookups keyed on rootDeptCode probably query the wrong node. I will read sipNum, rootDeptCode, and areaName for the root department name instead. This matches what SelectPeopleActivity does, which already takes its root code from getRootDeptCode() and is moving its root name to getAreaName().

Using areaName for the root name does mean rootDeptName and areaName now hold the same value. I accept that for consistency across the two screens. Whether sipNum and rootDeptCode are reliably filled in at login still needs a look, because a null or empty value would now propagate into these lazy properties. A test should check that the fragment's root node code and name, and its own SIP number, match those ConfigApp fields.